When the sleep timer is set to stop at the end of the chapter, playback still moves on into the next chapter as the current track finishes, instead of stopping. The listener expects playback to pause once the chapter ends, not to continue into the next one.

Today onPlayerStateChanged in PlayerProvider advances to the next chapter whenever isTrackChanged is set, the state is Player.STATE_ENDED and playWhenReady is true. It clears isTrackChanged and calls checkPlayNextTrack, and it ignores the sleep mode completely. So with mCurrentSleepMode at SleepMode.END_OF_CHAPTER, the ended track hands off to the next chapter before the sleep timer gets a chance to pause. I add a fourth condition: the advance happens only when mCurrentSleepMode is not END_OF_CHAPTER. I do this here rather than racing the timer, because the timer's next tick, at the end of the track, already does the pausing. I also leave isTrackChanged untouched in that case, so once the user changes mode, the next end still advances as it should.

I also update the comment to explain the new exception. I still need to confirm that the sleep tick really does pause after STATE_ENDED. A Robolectric playback test should check that with END_OF_CHAPTER chosen, the end of a chapter produces a pause and no "play" event for the following chapter, and that without this mode the chapter still advances.